When Android kills the app in the background and the user returns, the vehicle details screen (and the other guide detail screens) loses which item was open, because the list screen's static selection resets. It should reopen the same item. Also, closing these screens only stops speech and never releases the text-to-speech engine. It should be released.

Right now VehiclesDetailsActivity reads the item to show from the static VehiclesActivity.selectedIndex, which the list screen sets when a tile is tapped. After process death that static starts from its default, so a restored details screen shows the wrong vehicle. I'll write the index into the instance-state bundle in onSaveInstanceState. Then, in onCreate, when savedInstanceState is non-null, I'll write it back into the static before setContentView and the rest of setup read it. Keeping the static as the source means the rest of the screen needs no change. onDestroy also only calls tts.stop(), so the engine leaks. I'll add shutdown() there, not in onPause, because a paused screen that resumes still needs to speak.

The same fix applies to the characters, diamonds and tips detail screens. The diamond screen currently shuts down in onPause, so that call moves to onDestroy. Tests should pin two things. First, speech still works after pause and resume, and the engine is shut down after destroy. Second, a screen rebuilt from a saved bundle, after the static has been reset to a different item, shows the saved item's text.